When neither the single-offset nor the native-on-tabs setting is on, switching tabs on the face swap screen records the wrong category. The next tab's name is stored instead of the tapped tab's, so picking Style or the last tab (Videos) files work under another category. Each tab should record its own category.

In the page-selection handler, the bounds check guards against `position < catList.size()`. The category is then picked in three branches. With `commonMethods.useSingleOffset` it reads one past the index. With native tabs it reads the already-shifted position as is. The fallback branch also reads `position + 1`. So with neither flag, page 0 stores catList[1], which is the neighbour's name. On the last tab the read lands at catList.size(), past the bound the check just allowed. catList holds one entry per tab in pager order, so the fallback should read `catList.get(position)`. I leave the other two branches alone. I also rewrite the comment so the example says page 0 with neither flag maps to catList[0].

The test should click Style (tab 1) and then the last tab, Videos (tab 3). It should assert that the pager lands on each tab and that `getSelectedFragmentNameAsCategory` returns that tab's own name. The tab moves probably set the pagination count on the shared singleton, so teardown has to reset it to null to keep later tests clean.